In the trial-viewing ticket dialog, confirm and cancel listeners set after the dialog has been created are never attached to the buttons, so taps keep running the old handlers or none. Also, when the message text is set to empty, the old text stays on screen. Late listener changes should take effect, and an empty message should hide the text view.

Right now initView runs once from onCreate and binds the button listeners from the confirmListener and cancelListener fields. After that, setConfirmListener and setCancelListener only overwrite the fields, which nothing reads again. So any caller that sets a listener after the dialog is shown gets no effect. I'll keep the field assignments, so a listener set before onCreate is still picked up by initView. When mConfirmBtn or cancelBtn already exists, I'll also call setOnClickListener on it right away. The null checks cover the case where the setters run before the view is inflated. The initView comment needs updating, since it currently says later calls don't rebind.

setShowText only acts on non-empty content, so clearing the message leaves stale text visible. I'll make empty content set mDialogTextView to GONE and non-empty content set it to VISIBLE, so it reappears after being hidden. Tests should check three things: a listener set after show runs on click, a listener set before show still works, and the text view's visibility flips between empty and non-empty content.